The appointment details model names every field with an "Alias" suffix: appointmentMethodAlias, videoUrlAlias, canCancelAlias, storeTimeZoneAlias, and so on. The suffix carries no meaning. It makes the fragment, the view model and the code comments harder to read. Anyone reading the details screen has to translate each name back to the plain concept. Drop the suffix so the fields read as what they are, and make every consumer and comment use the plain names. The screen should look and behave exactly as it does today.

AppointmentDetailsData is a flat data class of nullable display values built from an appointment and its store. Every property ends in "Alias", and it is unclear why. The suffix does not separate these values from anything else in the class, because there are no un-suffixed twins. It only adds noise. The fragment reads these properties in many places. Examples are `appointmentMethodAlias == "InPerson"`, the video URL checks, the time zone passed to `ZoneId.of`, and the cancel button visibility. Comments repeat the suffixed names too, such as the note that the cancel listener's visibility is driven by canCancelAlias.

I will rename each property in the data class to its plain form: appointmentId, appointmentMethod, appointmentMethodText, appointmentServiceType, appointmentServiceTypeText, appointmentDate, canCancel, patientFirstName, patientLastName, videoUrl, storeContactInformation, storeLongitude, storeLatitude and storeTimeZone. Types and nullability stay the same. I considered keeping the old names as deprecated getters for a transition period. That would leave two names for each value in a small internal model, and the compiler already finds every call site. A straight rename is cleaner.

In the fragment, the renames touch several spots. They are bindStoreName, the whole renderDetails method (method label, phone, virtual and in-person messages, the join container's time-window check, the copy and join buttons, store contact, and directions), bindPatientName, formatDate, formatTime and bindCancelButton. The two comments that name canCancelAlias should say canCancel. The comment in renderDetails that speaks of "any alias other than InPerson or Virtual" describes the method value generically, so it can stay. The view model's lookup uses `.first { it.appointmentIdAlias.equals(appointmentId, ignoreCase = true) }` and needs the new name, along with its comment. The mapper in the companion object, AppointmentItemMapper.mapFunction, constructs the class. If it uses named arguments, those need the new names as well. I still need to check it and any tests or previews that build the class.

The behaviour must not move. All comparisons stay exact string equality against "InPerson", "Virtual" and "Phone". Any other value, including null, still gets the phone label, but the phone message still shows only for an exact "Phone". The join container still needs "Virtual" plus a non-blank URL. After that, the date is parsed in the system zone, converted into the store zone and compared against now minus four hours. A date that cannot be parsed still hides the join option, and `ZoneId.of` still throws on a bad store zone id. A null canCancel still means the cancel button stays hidden. Directions still stay hidden in the alternate flavor. I am not fixing any of those edges here, only renaming.

A place I could miss is the parameter order. The data class has storeLongitude before storeLatitude, while openDirections takes latitude first. A positional constructor call in the mapper, or a careless edit, could swap them. I will keep the declaration order as it is and check that openDirections still gets storeLatitude then storeLongitude.

For tests, the existing view model test that loads an appointment by id should still pass when the id differs only in case. That confirms the lookup still matches on appointmentId. The fragment visibility tests should show unchanged results for each method value. Those cover "InPerson", "Virtual" with and without a URL, "Phone", null and an unknown string, and canCancel as true, false and null. A mapper test should confirm that each source field lands in the property with the matching plain name, and that latitude and longitude are not swapped.